ConnectionAdapter8 and its sibling response adapters still depend on the library's ObjectAdapter class, imported from com.apollographql.apollo.api, to read nested objects. We want these adapters to stop relying on that library class for nested-object parsing. Parsed results must not change: edges and pageInfo should still be read exactly as they are today.

Today ConnectionAdapter8 builds an ObjectAdapter around EdgeNodeAdapter.INSTANCE with the flag false and uses it inside the array loop for edges. It builds another one around PageInfoAdapter3.INSTANCE, also with false, for pageInfo9. Those two call sites are the file's only use of the imported ObjectAdapter. I'll swap both for WrappedObjectAdapter, keep the same wrapped adapters and the same false flag, and drop the import. The surrounding adapters keep their current types: the Adapter, Adapters and Assertions imports and the unused stringAdapter locals all stay, so this file stays small and reviewable.

The flag matters. This class passes false, while AppointmentsAdapter passes true to every wrapped adapter, so I must not make the flag uniform. I still need to check that WrappedObjectAdapter has a matching two-argument constructor and a fromJson that takes the same reader and context, and that it sits in package unnamed, since no import replaces the old one. A test should parse a connection with several edges plus pageInfo and confirm the list and PageInfo9 are unchanged.